On a phone without the Google Maps app, the prelogin outage screen still shows the map-type button, the location and refresh buttons, and the planned/unplanned tabs. Tapping them can crash the app, because no map was ever created. Those controls should simply do nothing when there is no map, and the screen should stay up and usable.

In onResume of Prelogin_Outage_googlemap_Fragment, when Google Maps is not installed, fragment is null. Calling fragment.getMap() then throws, and the catch below skips all map setup, so googleMap stays null. The map-type popup, the two location and refresh click handlers, and both tab handlers later use googleMap directly. On the tabs that means googleMap.clear(), which fails with a null map. I could keep relying on the exception, but it is cleaner to test fragment != null before calling getMap(). Each handler then returns early when googleMap is null. In the tab handlers, the check goes after the tab styling and keyboard hide, so the tab still looks selected.

The test should remove the maps package from the shadow package manager and open the outage screen. It should check that the "Please install google map" toast appears, then tap "Planned Outages" and click iv_refresh. Finally it should assert the fragment is still resumed.